In the printer management screen, if loading the list of printers fails, the error reaches RxJava with no handler and crashes the app, even though the screen already shows a "没有可管理的打印机" empty state for this case. Loading failures should only show that empty state, without crashing.

The printer list is built in a Single that runs on Schedulers.io() and is observed on the main thread. The chain has doOnError, which calls showEmpty("没有可管理的打印机"), and doOnSuccess, which fills the adapter and calls hintAll(). The chain then ends with a bare subscribe(). The doOn operators only add side effects. They do not consume the error. A parameterless subscribe has no error consumer, so any failure ends up at RxJava's global error handler, which by default crashes the app, even though the user interface has already handled it.

The smallest fix is to subscribe with explicit no-op success and error consumers, so the existing doOnError and doOnSuccess stay the single place where each outcome is handled. I could move that logic into the subscribe lambdas instead, but that reshuffles working code for no gain. The returned Disposable is still not kept, which probably deserves a look later for lifecycle reasons. A test should force the Single to error and check that the empty state shows and nothing crashes.